When a user has exactly one lock locally that the server no longer returns, it stays in the rental lock list. Also, shared locks are treated as stale during cleanup. The local list should keep every owned and shared lock the server returns and drop only entries missing from both.

In the else branch that reconciles mList with the server result, the cleanup runs only when mList.size()-1 is greater than the count of owned plus shared locks. The existing comment works through this: with 5 local, 2 owned and 2 shared, 4 > 4 is false, so one stale lock survives. Inside the pass, each local entry is matched by serial against result.getLocks() only. A shared lock therefore never sets isSame, and the code that follows probably removes it as if it were stale. The off-by-one means the pass runs only when the local list has at least two more entries than owned plus shared together.

I'll compare mList.size() directly against the sum and update the comment to match (5 > 4 is true). I'll also add a second serial loop over result.getSharedLocks() that sets the same isSame flag. I prefer this to counting shared locks separately, because it keeps one flag per entry. Serial comparison still calls getSerial().equals on the local entry, the same as before. A test should check that 5 local, 2 owned and 2 shared removes only the one unmatched entry and keeps both shared locks.